Code that pulls providers such as the tracker, config and REST API from the application context calls an opaque helper, `b2.b_2.s`, which is hard to read and to find. Callers should go through a clearly named entry-point lookup so these dependency lookups are easy to understand and maintain.

In the page-change listener, the analytics tracker comes from casting the result of `b2.b_2.s(CoreApplication.instance, TrackerProvider.class)` to `TrackerProvider` and calling `getAnalyticsTracker()`. The call takes a context and a provider interface class, so it probably acts as an entry-point lookup, but its name tells a reader nothing. The same pattern appears in the register activity, the worker that creates users, the label-scan view holders, the net promoter job and the adventure service provider, so I am switching every caller, not just this one, to `app.util.ViewFinder.getEntryPoint`. I am keeping the arguments, the casts and the provider methods as they are, except for the context argument in `NetPromoterPromptJob`.

Behavior depends on `getEntryPoint` returning the same provider instance that `b2.b_2.s` did for a given context. That still needs checking. In `NetPromoterPromptJob` the context argument changes from the unclear field `Y` to `getApplicationContext()`. I need to confirm that this resolves to the same application context. A test should show that the tracker, config and REST API come back the same before and after the switch, and that switching pages still records the occurrence event for `WINE_STYLE_SWITCH_INTERESTING_FACTS`.